On the stock strapping screen, the shopping cart is emptied every time the screen comes back to the foreground. A user who leaves briefly, for example to another screen or app, and returns loses the products they picked. The selection should be cleared only when the screen first opens and kept after that.

Right now StockStrapActivity's onStart calls ShopCartManager.getInstance().clearProducts() unconditionally. onStart runs on first launch, but it also runs every time the activity becomes visible again after being stopped. So any selection the user built up here is wiped whenever they navigate away and back. The intent is probably just to start each strapping session with an empty cart, not to reset on every resume.

I'll add an instance boolean field that starts false. onStart will clear the cart only while it is false and then set it to true, so the cart is cleared once per activity instance. I could move the clear into initViews, but keeping it in onStart preserves the existing timing of the first clear. One edge case is that the field is not saved, so if the system recreates the activity it clears again. That seems acceptable. A test should check that the cart is empty on first start and that products added later survive a stop and start.